The menu and dialog string fields in GameScreen have names that say the wrong thing about what they hold. The second main-menu entry is called "continue" but opens the settings menu. The help and about text is stored under names like ok, cancel, message title and message body, and the help text that gets shown is the one named "title". The exit and leave questions are called prefixes. The phrase lookup table in LayoutTables is named as if it held generic group indices. I want each of these named for its real role, so the menu code can be read and changed without tracing string ids. The game must behave exactly as it does now.

Right now loadStrings fills a set of fields from ResourceReader.getText. The names of those fields don't match how the rest of GameScreen uses them. continueText reads text 1 and sits second in mainMenuItems. When it is picked, the code saves menuIndex and moves through state 2 to state 996. The menu selector maps menu 2 to settingsMenuItems, so this entry is really the settings entry, not "continue". okText and cancelText hold texts 14 and 15. They are passed as the second argument to showMessage, after messageTitle (text 17) and messageBody (text 16), from the help and about branches. So the field called "title" actually fills the first, body-like slot. The "ok/cancel" fields probably fill the heading, though I should confirm showMessage's parameter order before relying on that.

confirmPrefix (text 10) is placed in front of yesLabel or noLabel when the exit item is chosen and in the exit dialog. alternatePrefix (text 11) is used the same way on the path that sets dialogType 3, which reads like a leave-the-game question. pauseMenuItems is the list used for menu 8. It is built from texts 8 and 9 plus backText, and the calling code treats it as the continue menu. In LayoutTables, groupIndices is a [2][3][3] table of text ids from 18 to 35 that fill phraseTable, so it is really a table of phrase text ids.

This needs no new abstraction, just renaming. I'll rename continueText to settingsText and pauseMenuItems to continueMenuItems. okText becomes helpTitle, cancelText becomes aboutTitle, messageTitle becomes helpBody, and messageBody becomes aboutBody. confirmPrefix becomes exitQuestion and alternatePrefix becomes leaveQuestion. In LayoutTables, groupIndices becomes phraseTexts. I considered merging the help and about fields into small pairs or arrays, but showMessage already takes them as separate arguments. A rename keeps the change easy to review and carries no behavioural risk.

The main trap is the crossed numbering. The help body is text 17 and the about body is text 16, while the titles go 14 then 15. Each renamed field must keep exactly the getText index it has today, and each showMessage call must keep its argument order. Otherwise help and about would quietly swap content. The same care applies to the yes/no paths: every place that now concatenates the old prefix fields needs the matching new name. The pairing of text 10 with the exit branch and text 11 with the dialogType 3 branch must stay as it is. The boolean flags passed to showMessage stay as they are.

Beyond GameScreen, the phraseTexts rename in LayoutTables affects every reader of the old name. The phraseTable loop in loadStrings is one, but any other references in the project still need checking so the build doesn't break. The comment above the table already describes the values correctly. The comment above phraseTable in loadStrings can stay.

For testing, this refactor should leave runtime output identical. A useful check would build the menus after loadStrings and assert three things. The main menu is texts 0, 1 and 2 in that order. The menu-8 list is texts 8, 9 and the back text. The settings list keeps its four entries. It should also confirm that choosing help shows text 17 with text 14, choosing about shows text 16 with text 15, and the exit and leave dialogs start with texts 10 and 11 respectively. Filling phraseTable should still produce texts 18 through 35 in the same positions.